Pressing Play on a name card in the Asmaa list calls the player directly, separately from the rest of the app's play handling. Playback from this card should go through the app's shared play action, so it behaves and reports problems consistently with other screens.

Right now the Play TextButton in AsmaaNameCard calls playback.togglePlay(name.id, audio) inline and passes a lambda that forwards any failure to onProblem. This keeps the card's playback logic apart from the other play handling, which probably lives in the home UI package. I want the button to build the shared action from the home package, giving it playback, the whole name, audio and onProblem, then call its a() entry point. I pass the full name rather than just name.id so the action can take whatever it needs. The constant 11 is probably a source or kind identifier the action expects, but its meaning is unclear, so I'll check it against other callers.

The button is still rendered only when audio is non-null, so the action never receives a missing track. The shared action class and its import have to exist for this to compile, and other call sites probably move to it too. A test should confirm that pressing Play still toggles playback for the card's own id and audio, and that a playback failure still reaches onProblem.